In the stock report screen, running a new query with the product name cleared should leave an empty list. Right now the list still shows rows from the previous query, so stale stock figures stay on screen. The displayed rows must match the (empty) result.

In StockList2Act, iniTotAmt resets query state before each search. It clears mArrList, sets searchEndFlag to false, zeroes mLimitStart and resets totals such as fPreQnt. It never tells mListAdapt that its backing list changed. When a query then returns nothing, probably nothing else triggers a refresh, so the ListView keeps its old child views. Its adapter count may already read zero while old rows are still drawn. That is the stale-rows bug.

My fix is to call mListAdapt.notifyDataSetChanged right after mArrList.clear() in iniTotAmt. Doing it in the reset method covers every query path, including empty results, rather than patching each place that fills the list. For the test, I extend ReportJobsTest: after the existing totals check, I blank txt_prod_name2, click btn_query, confirm the dialog, and assert that both the adapter count and the ListView's child count are 0. The child count is what catches rows that are still on screen.